The push manager's two lifecycle methods are named startDispatch and stopDispatch, but neither one dispatches anything. The first saves the installation and uploads its id to the backend. The second cancels the fixed local notifications. Anyone reading a caller like the dismiss receiver or the logout flow has to open the implementation to learn what actually happens. The names on DeliveryPushManager and its implementation should say what the methods really do, and every caller and comment that mentions "dispatch" should read the same way. Behaviour stays exactly as it is now.

Right now PushNotifier.startDispatch saves the current AVInstallation in the background. It then uploads the installation id through api and stores it as "oldInstallationId" only when that upload succeeds. stopDispatch fetches the NotificationManager and cancels the fixed IDs 1000 and 1001, and per the class comment 1002 as well. The word "dispatch" fits neither method. It is also used loosely elsewhere. The "no active fenced flow" branch, the "no matching keyword" branch and the empty-push branch of addPush all call stopDispatch when they really mean "clear what's posted."

I'll rename the methods to registerDeviceToken and cancelNotifications, on the interface and in the implementation. I considered splitting or wrapping them instead, for example keeping stopDispatch as a deprecated alias. I'm rejecting that because every caller is inside this project and the bodies don't change. An alias would just keep the misleading word alive. This is a pure rename: the save-then-read ordering, the retry-on-next-call behaviour after a failed upload, and the set of cancelled IDs all stay the same.

Beyond the methods themselves, I need to update the interface's doc comment and the class comment, which names the clear method. The constructor comment mentions which method uses api. The comment in the upload onSuccess callback says a failed upload "is retried on the next" call, and that one needs the new name too. For callers, MainActivity.initialize calls the start method and its logout subscriber calls stop. DismissReceiver and LocalNotificationReceiver call stop through mainService, and DetailActivity's UnloadSubscriber calls it through deliveryManager. Their comments say "stop dispatch" and should now say "cancel notifications." I'll also search the whole project for the old names, in case a test double or a Dagger module implements DeliveryPushManager. Any such implementation would stop compiling until it is renamed too.

Since behaviour is unchanged, tests only need to confirm nothing drifted. With a mocked NotificationManager, cancelNotifications should cancel 1000 and 1001. addPush with a null push or an empty type should go through that same cancel path. registerDeviceToken should still write oldInstallationId only on a successful upload.